Every screen that reads a server response calls GsonUtils.parseJson with a TypeToken and then casts the result to ResponseEntity. Some call sites use a typed cast and others a raw one, and the raw ones cause unchecked-conversion warnings. The casts repeat information the TypeToken already gives. We want these calls to read as a plain typed assignment, with no cast and no warning, and with the parsing behaviour unchanged.

In this activity, three onSuccess callbacks build a TypeToken for ResponseEntity<NeedItemModel> or ResponseEntity<XUserModel>. Each passes token.getType() to GsonUtils.parseJson and casts the result back to the matching parameterised ResponseEntity. The same pattern appears in DemandAddActivity, LoginActivity, Account2Activity and others, sometimes with a bare (ResponseEntity) cast. The casts are needed because parseJson probably returns a non-generic type. The fix I prefer is to give parseJson a generic return type inferred from the assignment target, which I still need to confirm or add in GsonUtils. Then every caller can drop its cast. I am not choosing @SuppressWarnings at each site, or a per-model helper. Both keep the noise spread across many files, and a helper per model would mean many near-identical methods.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts the same checkcast to ResponseEntity. A malformed response fails at the same point as before. Whatever the callbacks do next with the parsed response stays the same. The list assigned from getDatas() is unaffected, and so are the isOk, checkPermission and null-data checks. I do not have to change every parseJson caller in the project at the same time, since a cast on the generic result still compiles. A test should parse a sample JSON string into ResponseEntity<XUserModel> and check that getData() returns an XUserModel with the expected nickname. A second case should check that getDatas() returns a list of the model type. The build should also no longer show unchecked warnings at these call sites.